The device location service keeps its last fix to itself, so any part of the app that reads the shared cached location from the map utilities finds nothing. This matters most right after launch, because nothing asks for a fix until a map screen opens. There is a second problem: if location permission is missing the first time updates are requested, the service never asks again, even after the user grants permission. The app should fetch a position as soon as the application starts, and every fix, with its address, should become the shared cached location. A later start after permission is granted should deliver fixes.

Right now LocationService keeps each fix, with its looked-up address, in a private lastLocation field that only getLastLocation() exposes. The location providers are asked only while a map listener or startLocationOnce listeners exist. init() builds the singleton once and asks for nothing. In update(), requesting is set to match wanted before any provider call is made. If requestLocationUpdates throws SecurityException for every provider, requesting is still true. Every later start then sees wanted == requesting and returns early, so the service never asks again.

The cache the rest of the app probably reads is LocationUtil's cached location, which holds a LocationInfo. This service never writes to it, so code reading from there gets no position from the device. My fix is to drop lastLocation and getLastLocation(). Each fix handled in the result path will be stored with LocationUtil.setCachedLocation, built from info.lat, info.lng and info.address. That gives one source of truth instead of two caches that can drift apart. Any current caller of getLastLocation() has to move to LocationUtil, and I still need to find those callers.

For the first fix, init() will call startLocationOnce with a listener that does nothing. The fix then arrives through the normal path and fills the cache as a side effect. Once that listener is served, the service probably removes it, and if nothing else is listening, update() stops the providers. I want that, so the device is not polled for no reason. I will also make init() always build a fresh instance instead of keeping an existing one. The service holds a Context and a LocationManager, and under Robolectric each test gets a new application, so a static instance left from an earlier one would probably point at a stale manager. The doc comment already says init runs once per application.

In update() I will split the two transitions. When updates are no longer wanted and are running, the service removes them and clears requesting. When they are wanted but not running, it loops over the providers and sets requesting to true only after a requestLocationUpdates call succeeds. If GPS throws but the network provider works, requesting still becomes true, which is correct. If every provider fails, requesting stays false, and the next startLocation or startLocationOnce tries again. Nothing retries by itself in the meantime, so I will update the catch comment to say so. Dropping listeners while requesting is false does nothing, which is correct because nothing is registered.

A Robolectric test with the Fix helper and its Geocoder shadow should pin this down. After init, Fix.at(lat, lng, address) should leave LocationUtil's cached location holding those coordinates and that address text, with no screen listening. A second test should deny location permission, call init, then grant permission and call startLocationOnce. It should check that a simulated fix now reaches the listener and the cache. The last check is that the providers are released once the startup one-shot listener has been served and nothing else is listening.